The store check screen tests lean on helpers borrowed from the login tests and carry their own copy of the "find the shown prompt dialog" logic. The other store, address and map tests need these same helpers, so each would end up with its own copy. The tests also carry leftovers: a line that sends Robolectric logs to the console, and, in the empty-phone case, a wait on a condition that never holds, which just burns time. I want one shared set of store test helpers, and a check that the confirm button really opens the join screen even when ARouter starts it.

Right now StoreCheckActivityTest statically imports waitFor from the login Account helper and defines a package-level promptDialog(). That method takes ShadowDialog.getLatestDialog() and returns it only if it is showing and contains R.id.contentText. For the "not yet submitted" case it clicks confirmText and compares Account.waitForNextScreen(activity) to StoreJoinActivity's name. That helper probably only looks at the activity's own started intents. Navigation here probably goes through ARouter, which may start the screen from the context it was set up with, not from the activity. The test also sets ShadowLog.stream = System.out, which is debugging noise. And emptyPhoneIsRefused calls waitFor(() -> false), so it runs the full wait loop for nothing before asserting there is no dialog.

I'm moving the store-side helpers into one shared kit in the store package. It holds waitFor, which idles the main looper 1 ms a round, sleeps between rounds and gives up after 100 rounds. It also holds promptDialog, with the same logic as the local copy. waitForRoute polls routed(activity): first the activity's next started intent, then the application stored in ARouter's _ARouter.mContext, then the Robolectric application. The test then compares getComponent().getClassName() of the returned Intent to StoreJoinActivity. I don't patch Account for this, because the login tests depend on its current behaviour and the store screens have their own needs. lastToast can stay imported from Account for now.

For the empty phone, I drop the dead wait and assert straight after check("") that the toast reads "请填写申请时的手机号码" and that promptDialog() is null. That holds only if the refusal happens before any request, which is probably true, but I should confirm the activity validates before calling the server. The assertNotNull and ShadowDialog imports become unused, so they go. The other store, address and map tests should switch to the kit the same way.